Several storage methods in SecureStorage (reading and writing the lock number, reading the login info, and the clear operations) call record-store operations that can fail with an IOException. They neither handle nor declare it, so the class does not build. Storage failures should reach the caller as an IOException, so that callers can react instead of getting a silent default.

readLockNo, readLoginInfo, writeLockNo, clearEntries, clearLockNo and clearLoginInfo all go through RecordStore: open, cursors, listNames, containsName, close. None of their signatures declares a checked exception, and none wraps those calls in a catch for IOException. Those RecordStore calls probably declare IOException, which is why the compiler rejects them. I could catch the exception inside each method and return a fallback, such as a zero lock number or null login data. But then a broken store would look the same as an empty one, and a failed write would pass unnoticed. Declaring `throws IOException` on each method keeps the bodies as they are and lets the caller decide what to do.

Because the exception is checked, every caller of these six methods now has to catch it or declare it too. I still need to go through them and make sure each handles it sensibly rather than swallowing it. readLockNo keeps returning a byte and readLoginInfo keeps returning the cypher bytes; only the failure path changes. A test should cover the normal round trip: write a lock number, read it back, and clear it. Where a failing store can be simulated, it should also check that the IOException reaches the caller rather than turning into a default value.